The remittance title-input screen no longer builds against the current data-binding classes, the shared remittance card-setting view model, and the dialog-hosting base fragment. Its references to the binding, the view model's loading and result streams, the title text field, the dialog result callback and the retry-dialog helpers all point at names those pieces no longer offer. The screen should compile again and behave as before: a progress dialog tracks loading, back, error and result events are handled, the keyboard opens on the title field, dialog results route by tag, and retryable errors appear as dialogs.

Today the fragment imports a generated `FragmentRemittanceInputTitleBinding` from the feature module's databinding package and assigns `viewModel` as a Kotlin property. In `onViewCreated` it observes `titleState` to show or dismiss the progress dialog and `resultEvent` for the result handler, then opens the keyboard on `binding.editTextTitle`. It overrides `getCallback()` for dialog routing, calls `super.showMppRetryable` in the MPP retry override, and calls `showRetryable` from `logRetryable`. The binding, the view model and the base class have moved on from these names, so none of them resolve.

The binding the screen now uses is `app.databinding.RemittanceCardSettingBinding2`. Its generated accessors are plain Java setters, so `setViewModel(...)` replaces the property assignment. I import it under the alias `FragmentRemittanceInputTitleBinding` instead of renaming every use. That keeps the explicit local type in `onCreateView` and the rest of the body unchanged, and it matches how the sibling select and amount fragments alias their bindings. On the view model, loading now comes from `isLoading` and the one-shot result from `isSuccess`. The text field is `inputEditText`. The base class exposes `callback` as a property, so I override it as a `val` with a getter that still builds a fresh `ResultCallback`, and the dialog helpers are `showMppRetryableDialog` and `showRetryableDialog`. The select fragment is moving to the same helper name, and the amount and select fragments to the same binding style, so this screen should stay consistent with them.

Behaviour must not drift. True still shows the progress dialog and false still dismisses it. The result stream goes through `EventObserver`, so I need to check that `isSuccess` really carries the event wrapper the handler expects; a plain boolean LiveData would not fit. The MPP retry override still deliberately passes `requireContext()` rather than the incoming context. `showMppRetryableDialog` is now called on the fragment instead of through `super`, so I should confirm that it is the base implementation and not something that recurses back into this override. Dialog routing by tag, with unknown tags ignored, has to stay intact.

A test should pin down several things. Loading true and false toggle the progress dialog. A success event reaches `RemittanceInputTitleResultHandler` exactly once and is not replayed when the view is recreated. The keyboard is requested on the title field. `"TAG_DIALOG_HASH_ERROR"` still takes its branch, and other tags do nothing. A `RetryableException` passed to `logRetryable` produces a dialog rather than only a log entry.